When a sell (or cover of a short) is added with a date earlier than existing deals, the quantity check ignores every later deal. A back-dated sell that makes a later sell oversell the position is accepted. The check should replay the whole deal history so such entries are rejected.

The validation loop walks stored deals and keeps a running tempQuantity. Today it adds or subtracts a deal only while afterDatetime is false. So once the loop passes the new deal's date, later deals no longer count toward the quantity. That misses the case where inserting a sell in the past makes a later sell exceed the holdings at that point. The same condition guards the short/cover branch further down, which has the same gap.

I'll widen the condition to also count deals whose tempDate is greater than activity.dateKey. That way later deals are replayed after the new sell has been subtracted. Rewriting the loop would be a bigger change, so I'll keep its structure and change only the guard in both places. I also need to look at how afterDatetime and the subtraction at the insertion point interact, so nothing is counted twice. A deal dated the same as dateKey is still excluded once afterDatetime is set, because the new check uses strict greater-than. The comment needs updating too. A test should add a back-dated sell that breaks a later sell and expect it to be rejected, and should confirm that a sell with no later deals is still checked only by the test after the loop. It should cover the short path as well.